The migrations that add company and app columns to the channel, category and category-child tables only work when callers pass the company and channel identifier strings already wrapped in SQL quotes. Plain values such as "com.acme", or a name containing an apostrophe like "O'Brien ch-1", should be accepted as-is and stored exactly as given as those columns' defaults.

Right now ChannelMigration builds each ALTER TABLE statement by concatenating the arguments straight after DEFAULT. That is fine for companyId, an int that always renders as a plain number, and for the fixed app id 1503992137. But company and channelIdStr are TEXT defaults, so a raw "com.acme" or "O'Brien ch-1" makes invalid SQL. The existing tests probably pass only because they hand in "'acme'" and "'ch1'" with the quotes already added. Rather than make every caller quote the values correctly, I'll have the migration wrap each string with DatabaseUtils.sqlEscapeString, which quotes it and doubles any embedded apostrophe.

CategoryMigration and CategoryChildMigration have the same pattern and need the same fix, and their comments should now say the strings go in as quoted literals. Callers that pre-quote will need a look, since their values would end up double-quoted. The tests should pass unquoted values, including one with an apostrophe, and check that an existing row reads back "7|com.acme|1503992137|O'Brien ch-1".